The adapter and listener overrides across the feed and contact screens still carry placeholder parameter names such as arg0, arg1, arg2 and arg3. In FeedAdapter's getView these stand for the position, the recycled row view and the parent, which makes the row-recycling logic hard to follow and easy to misread. Other adapters and click listeners have the same problem. The parameters should carry the conventional Android names (position, convertView, parent, view, dialog, which, id and the like), so each callback reads clearly. Behaviour must stay exactly the same.

Right now FeedAdapter's getItem and getItemId take an int called arg0, and getView takes arg0, arg1 and arg2. Inside getView, arg1 is the recycled row. When it is null the method inflates group_message_deadline_item into it, fills a FeedViewHolder through findViewById and stores the holder with setTag. Otherwise it reads the holder back from the tag. At the end it returns arg1. Because the view is reassigned and returned under a meaningless name, it is hard to see that the inflated row, the tagged row and the returned row are the same object, even with the comment explaining the recycling.

The cause is naming only. The fix is to rename the parameters to the names the framework signatures use: position, convertView and parent for getView, position for getItem and getItemId. I also want to rename every use inside the method body, including the final return, so no stale reference is left. Renaming keeps the types, order and override annotations, so dispatch does not change. I considered also tidying the logic, for example passing parent into inflate instead of null, but that would change layout-parameter behaviour. It does not belong in a pure rename, so I leave it.

The same pattern shows up elsewhere and should change alongside. FeedListAdapter's getView still has arg2. ContactAdapter's getItem and getItemId use arg0. CommentLongClickListener, ContactPraiseClickListener, RemoteImagePhotoTapListener, FeedItemClickListener and TaskLongClickListener use argN for views, coordinates, ids and dialog callbacks. I'll give them view, v, x, y, parent, id, dialog and which. In TaskLongClickListener the inner anonymous onClick gets a parameter called dialog, while the code refers to uploadFragment.dialog. That is qualified, so it does not conflict, but I'll check that no bare reference to an outer name gets shadowed anywhere. The same goes for id and position in the other listeners. Other adapters probably share the pattern and still need a look.

There is nothing behavioural to test. The key check is that everything compiles and that the feed list still recycles rows correctly. A scroll test confirming reused rows show the right content would pin that down.